When a fragment or item binding is built with no DataBindingComponent, or with one other than the app's standard one, the views and included layouts it maps get that same missing or mismatched component. Their bindings then behave differently from the rest of the app. Mapping should always use the app's standard component.

Each public binding constructor takes a nullable bindingComponent and passes it on twice: once to mapBindings and once to the private constructor. Here that is the 8-slot mapping, whose sIncludes entries become child bindings. mapBindings probably uses the component it receives to build those include bindings. So when a caller passes null or a different component, the children likely get that one rather than the shared one. I will pass the shared OwnInflater.STD into mapBindings and keep passing the caller's bindingComponent to this(...). That leaves the outer binding's own component as it is. Replacing the parameter everywhere would change more than I need.

The same constructor pattern appears in every BindingImpl class, so each one needs the identical edit. Slot counts and argument order stay the same. A test should inflate a layout with includes while passing a null component. It should then check that the included bindings hold the standard component.